On the bin-checking payment screen, the card BIN list only gets loaded in some cases. It is missing in two others. One is when points cover the order total and the card pays only the processing fee. The other is when points would cover everything but the member unticks them, so the card pays the full total. Without the list, card-bin validation cannot run in either case. The list should load whenever a card amount is due.

The only change I'm making is a test in PaymentFlowTest, so I'm pinning behaviour rather than editing production code. The bin loading in BinCheckingPaymentActivity probably hangs off the initial card-visible state. Two paths can end in a card amount without hitting that state. In the first, the payment has a processingFee of 20, PaymentType is PointPlusCash and PFPaymentType is Cash: points cover the 400 and the card takes the fee. In the second, PaymentType is All and PFPaymentType is Points, so the card view starts GONE, and it only needs a card once cbIsPointPayment is unchecked.

The test should check that payByCardAmount is 20 in the fee-only case and 400 after unticking. In both cases it should then wait with LocalBackend.await until binList is non-empty. I also assert that clPayByCardView is GONE before unticking, because the second case should start with no card amount due. I keep both scenarios in one test since they share the fee setup. Whether the current production code already loads the list on these paths still needs a look.